ServiceCallback is defined in several packages, and feature modules each import their own copy. The raldafen code uses com.calberel.android.application.raldafen.callback.ServiceCallback. One shared callback interface should be used everywhere, so that callers and helpers across modules agree on a single type.

This file gets its ServiceCallback from the raldafen callback package. It sits next to raldafen helpers such as RaldaFenServiceHelper and WaitingRoomHelper, and those probably take or pass the callback. Other modules are moving to app.photo.callback.ServiceCallback at the same time: login, storelocator, pharmacy, shop coupons and the photo card fragments. If this file keeps its local copy, any helper that now expects the shared type will fail to compile here. Only the import changes. Other local usages should still compile, as long as the shared interface has the same method signatures and generic shape as the raldafen one. I still need to check that.

I'm repointing the import rather than adding an adapter or keeping both types. A bridge would keep the duplication alive. Once nothing imports the raldafen copy, it can probably be deleted, but I'll search for remaining references first. No new behavior is expected, so the test that matters is a compile check. The upcoming-appointment and waiting-room flows should still deliver their success and error callbacks as before.